Several list classes still depend on the old base.util.ui.listview group and item types and their adapter accessors. These need to move over to the renamed expandable group/child types. Until every group class, fragment and comparator uses the same types, the expandable app lists cannot compile against the shared list library.

This comparator in the uninstall view sorts groups by key with the default locale's Collator. Its comment says it uses the same key order as SortByNameComparator and that it is applied to fragment.items. Right now it imports ListGroup, types compareItems with it, and casts both Objects to it in compare. The library's group type is being renamed, so this file has to follow. AppGroup, FileGroup and AppsFragment are moving to ExpandableGroup and ExpandableChild at the same time, and adapter calls like getGroupItem and getChildItem become getGroupAt and getChildAt.

I only swap the import, the parameter types and the casts. The Collator comparison on getKey stays exactly as it is, so the sort order does not change. AppGroup() leaves key null, and this comparator never guarded against null keys, so that behaviour carries over as it was. The sibling comparator needs the identical edit. I'll grep for any remaining ListGroup or ListItem references. A test should sort a few AppGroups with mixed case and accents and confirm the order matches Collator.